On the search screen, tapping the small refresh icon beside the 换一批 text should also swap in a new batch of hot tags, exactly as tapping the text does. Today the icon's tap path is not reliable, and no test exercises it, so the icon can silently stop working.

In SearchActivity, the tv_search_refresh case forwards to the text by calling refreshText.performClick(). That depends on the text view's click listener being attached. It also adds a second dispatch hop, so what happens can differ from a direct tap. The comment already says the intent: both controls should run the same spin-and-reload path. So I'll make the icon branch call onClickId(R.id.tv_refresh_text) directly. Then the shared logic runs in place, not through a simulated view click.

In QuestionHomeTest, the loop taps tv_refresh_text twice. I'll keep two iterations, but the second tap goes to tv_search_refresh. The existing checks still have to hold after each tap. Each batch must be disjoint from every tag seen so far, and it must come from the server's tag words. That shows the icon really advances to another six tags and doesn't repeat or reload the current ones.